The card list and the main activity reach the image loader through short, unclear names such as g_2, d_2 and f_2. What each call means, like which one displays an image, cannot be read from the code. The thumbnail binding and the loader setup should use the library's real, readable API, so the code can be understood and maintained, with the same behaviour as today.

Right now bindCard in CardAdapter loads each thumbnail with g_2.a().a(uri, holder.thumbnail). The loader is set up in MainActivity through a chain of one-letter builder calls. The calls themselves work, but the names say nothing. In the adapter, g_2.a() is the singleton and the second a(...) is the display call. Other files need the same treatment, and MainActivity's setup has to be converted at the same time. Otherwise the singleton the adapter calls would be configured through a different type.

I swap the g_2 import for Universal Image Loader's ImageLoader and call ImageLoader.getInstance().displayImage with the same String.valueOf(photo.getUri()) and target view. I keep the rest of bindCard unchanged, including the listeners that are rebuilt on every bind. A check should show that thumbnails still load after init in MainActivity, with the loading placeholder and disk cache still in place.